The "cancel favorite" confirmation in the exam collection list passes a bare number as the action style of the confirm button. It also casts the list item to ExamListBean before reading exam_id. Neither says what it means, and they don't match the other dialogs being tidied. The confirm action should read clearly, and the item lookup should avoid the cast.

In CollectionExamFragment, the item-child click opens a QMUIDialog. Its "确定" action is built with addAction(0, "确定", 2, ...). That literal 2 is the action property, and it stands for the negative/destructive style in QMUI. A reader can't tell that without looking up the library. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE instead, as in the other dialogs (collect tab, settings, subscriptions). This file already uses QMUIDialogAction.ActionListener, so the import is probably already there. The value stays the same, so the button looks the same.

In removeCollection, the cast `as ExamListBean` on mAdapter.data[position] is probably redundant if the adapter is typed to ExamListBean. I still need to check that mAdapter's declared type gives exam_id directly. If it doesn't, dropping the cast won't compile. There is no runtime change to test. A manual check should confirm that the confirm button still shows the negative style and that cancelling still removes the item only after the server succeeds.